The cached app configuration is deserialized into a type named AppBootupResponse2. That "2" suffix reads like a leftover variant, and it shows up in every screen that reads the "appconfig" string: charges, VIP, gold purchase, live works and works. We want one plainly named bootup-response model used everywhere, so readers aren't left wondering whether another version exists or which one to use.

ChargesActivity reads the "appconfig" string from SpUtils and hands it to StringHelpers.fromJson with the v2model AppBootupResponse2 class. If the result is non-null, it parses ttsjblist into chargesList and attaches a ChargesRecycleAdapter. If it is null, the screen stays blank. The same class is used by MyVipActivity, BuyingGoldActivity, LiveWorksDetailActivity, WorksFragment, LiveWorksQueryConsumer and AppConfigConsumer. The api package's type token also parameterizes ResultV2 over it. The suffix adds nothing, so I'm renaming the model class to AppBootupResponse and not adding an alias or a wrapper beside it. Keeping two names for one shape is exactly the confusion we want gone.

This is a pure rename, so behaviour should stay the same. Every import, cast, class literal and generic argument has to move together, including the TypeToken subclass, or compilation breaks. The type token's class name can stay as it is. Its doc comment and this file's header comment should mention the new type. Local variable names like appBootupResponse2 can stay, which keeps the edit small. Gson deserialization maps by field name, not by class name, so data already cached under "appconfig" should still parse. I'll check that no reflection or string-based lookup refers to the old class name. A test should show that a stored config still yields a non-null AppBootupResponse with ttsjblist intact, so the charges list still fills.